The activities use inconsistent names for their launcher companion objects. The readers are called through `NewsReadActivity.ReadLauncher` and `BookReadBaseActivity.BookReadLauncher`, while other screens use other names. Opening a poem, transcript, blog or book from `openReadFile` should keep working exactly as it does now, but callers should not need to know each companion's particular name.

Today `openReadFile` starts the news reader through `NewsReadActivity.ReadLauncher.start` for `Poem`, `Transcript` and `Blog`, passing a `PaxFileType`, the id and the title, plus `readFile.image()` for transcripts. For `Book` it starts the reader through `BookReadBaseActivity.BookReadLauncher.start(context, 0, readFile.id())`. Because the launchers live in companion objects, Kotlin lets callers reach `start` through the class name alone. Calling it that way removes the dependency on the companion's name, so the companions can be renamed to a common name such as `Launcher`, as is being done for `ReadMarkDetailActivity` and `PcAppAboutActivity`. The alternative, spelling out the new companion name at every call site, would just create the same coupling again.

The arguments stay positional and their order stays as it is, so behaviour should not change. The book preview caller passes named arguments (`isFirstRead`, `alreadyReadPercent`), so I still need to check that `BookReadBaseActivity.start` really declares those names and that its third positional parameter is still the book id. `VideoPlayWithSubtitleActivity.Launcher.start` keeps its explicit form. A test should check that each file type still opens the right activity with the same extras.